The store-info footer on the goods-out return order receipt prints the wrong data. The "联系方式" line shows a channel code and the "地址" line shows a shop name. They should show the store's real contact details and address, so customers reading the printout can reach the shop.

In this activity's print routine, the footer under "店铺信息" prints AppState.storeName, then AppState.channelCode as the contact line and AppState.shopName as the address line. Those fields are probably named for some other purpose and only hold the store's contact number and address by loose convention. That makes the receipt wrong whenever they carry their real meaning. The same pattern is repeated in the other receipt and profile screens. The fix is to read dedicated store fields: AppState.storeContactInfo for contact and AppState.storeAddress for address. This matches what GoodsoutmessageActivity and MyInfoActivity display.

Some supplier and goods-in screens use AppState.storeStreetAddress for the address line instead. I keep storeAddress here so this screen agrees with its goods-out counterpart. Whether the two address fields should be merged still needs a look. Whoever populates AppState at login or on profile edit has to fill the new fields. A test should check that the printed footer carries the stored contact and address values and not the channel code or shop name.